The static helper in IntCacheTable that sizes the third table is called as if it rounds up to a power of two, yet the existing test expects 300000 to give 262144, which is smaller than the input. The name should state what the helper actually returns, so readers and tests are not misled.

The helper starts with the usual decrement and or-shift steps of a round-up, so its name reads naturally. But the comment promises only a power of two of at least 65536, derived from the requested size. The test asserts 262144 for 300000, and a true round-up would give the next power above the input. The constructor uses the result both as the length of thirdTable and, minus one, as the mask, so the number itself matters and the name does not describe it. I could make the body truly round up instead, but that would change table sizes, masks and memory for every caller. The safer fix is to give the helper a name that says what it is for: the third table's size.

This is a rename only. The body, the comment and the mask logic stay as they are. The constructor call changes, and so does the test reference. Since the method is package-level static, I still need to search the package for any other callers. The test should keep the same expectation, 262144 for 300000, under the new name, so it pins down that the behaviour has not moved.